The effect filter screen misbehaves around reloads and selection changes. When the current effect selection is cleared while the user is browsing a different filter type, the wrong filter in the visible list gets its selected state flipped, or the app can crash if that index does not exist in the list. The filter list is also replaced off the UI thread while the adapter may still be using the old one. And if the server answers with an error after the fragment has been detached, the error alert path crashes. The screen should stay consistent and not crash in these cases.

Right now, clearing the selected effect toggles `mFilterList.get(mSelectedEffect.y)` whenever y is not -1. But `mSelectedEffect.x` records which filter type the selection belongs to, and `mFilterList` holds whatever type is currently loaded (`mSelectedType`). If the user picked an effect in one type and then switched types, that index points into an unrelated list. It either flips the wrong item's highlight or goes past the end. The fix is to toggle only when `mSelectedEffect.x` equals `mSelectedType.getFtid()`. That is the same check the load callback already uses before re-marking a selection. Resetting y to -1 still happens either way, so the selection is cleared even when nothing is drawn for it.

In the `HttpUtils.requestUrl` callback, the code assigns `mFilterList` as soon as the JSON is parsed, on whatever thread the callback runs on. Then it posts `replaceAll` to the UI thread. For that window, the field and the adapter's contents disagree, and any UI-thread code that indexes `mFilterList`, including the deselect path above, can read a list the adapter has not shown yet. I'll parse into a local list and re-mark the selection on that local list. I'll assign `mFilterList` only inside the posted runnable, just before `mFilterInfoAdapter.replaceAll`. Toggling the local list before posting is fine because nothing else sees it yet. I'm not adding a bounds check on y here. The existing comment assumes y fits the new list, and I'm leaving that assumption as it is.

The error branch calls `getActivity()` twice: once to post and once inside the runnable. Either call can return null if the fragment is gone by the time the response arrives. I'll read it once into a local, skip the alert when it is null, and use that same instance inside the runnable. The success branch uses `mActivity`, which I'm not touching. This needs an `android.app.Activity` import and a `java.util.List` import.

Tests should cover three things. First, clear a selection made under one type while a different type is loaded: no item in the visible list should change state, and y should end up at -1. Second, after a reload of the selected type, the item at y should be highlighted, and `mFilterList` should match what the adapter received. Third, an error response delivered after detach should not throw.